Running match rows in the schedule list misbehave when they are recycled while scrolling. The pulsing online icon gets a fresh long-running animation on every bind, and the old ones keep running on the same view. A row for a match with no score can also show the score left over from an earlier match. Recycled rows should show one clean pulse and the right result, or nothing.

RunningHolder.bind sets binding.schedule and then starts a YoYo FadeIn with duration 500, repeat 1000 and REVERSE repeat mode. Its own comment puts that at roughly 500 seconds of pulsing. It keeps no reference to the animation. When RecyclerView rebinds the holder to another schedule, a second animator starts on the same target while the first is still running, and they pile up. The fix is to keep the YoYoString that playOn returns in a holder field and call stop() on it before starting the new one. I could stop the animation in an unbind or recycle hook instead, but I'm not sure the base adapter routes that callback to holders, so stopping inside bind keeps the change local. The first bind has nothing to stop, so the field starts as null and the call is null-safe.

The result has a stale-value bug. binding.result is assigned only inside schedule.score?.let, so when score is null the previous row's text stays. I'll always assign it, falling back to an empty string. The bet text branches just above it probably need a check for the same leak. A test should rebind one holder from a scored schedule to an unscored one and expect an empty result. It should also confirm that the earlier animation is stopped before the new one starts.